The adapter's onCreateViewHolder, and many other classes like it, mark return values and parameters with an annotation called `uf51_2` from the unclear `u570` package. Readers, lint and Kotlin callers cannot tell what it means. I want the standard AndroidX non-null annotation used everywhere, so the nullability contract is clear and tools pick it up.

MineMvAdapter imports `u570.uf51_2` and puts it on `onCreateViewHolder`. That method always returns a freshly constructed `MineViewHolder`, so the intent is plainly "never null". The same annotation sits on adapters, dialogs, `toString` overrides and native methods elsewhere. Its name gives no hint of meaning, and static analysis probably doesn't recognise it. RecyclerView's own `onCreateViewHolder` is declared with the AndroidX `NonNull`, so this override should carry that same annotation.

The fix is a straight swap: import `androidx.annotation.NonNull` in place of `u570.uf51_2`, and replace the annotation usage. The method body stays as it is. Some files use the fully qualified form inline and others use an import, and I keep each file's existing style. Every remaining reference to `u570.uf51_2` across the project has to go, or the `u570` class may still be needed. Behaviour doesn't change, so the check is a clean build plus a lint run with no nullability-mismatch warnings on overrides.